The message-SDK manager hard-codes the number 5 in two places. It is used as the "command" value when a raw SDK message is wrapped and forwarded to the client, and as the "op_type" when an event object is built from an incoming command. It is hard to tell whether these two 5s mean the same thing or just happen to match. Two SDK callbacks also use meaningless parameter names (s, i). Readers should be able to see what each value means, and the values should stay in step with the rest of the protocol definitions.

Today the message callback reads user_id only for logging. It wraps the raw msg string under "data" with "command" set to the literal 5 and passes that to mEngineLister.onSendMessageToClient. Further down, a parsed command builds a data object with "op_type" 5 and "event_data". That object is never sent or stored. So one number plays two roles, a wire command id and an event type, and nothing in the code says whether those roles are linked.

I want to replace both literals with named constants in the existing Constants class in the utils package. That class is already the natural home for protocol values, and ScreenUtils lives beside it. I plan two separate names, CMD_MSGSDK and EVENT_TYPE_MSGSDK, instead of one shared constant. A command id and an event op_type belong to different namespaces, and tying them together would make a future change to one silently change the other. Both must still equal 5 so the JSON on the wire is byte-for-byte the same. That needs checking when I add them to Constants, which is a separate file I have to edit as well. The comment that says "command 5" should name the constant so it does not go stale.

While here, I'll rename the parameters of onStreamAdd and onFailed to streamId, errorCode and msg. This is purely cosmetic and does not change the log text. A test should capture the JSON passed to onSendMessageToClient and assert that "command" is still 5 and "data" is still the unchanged message.